When a password login gets no answer (a network failure, say), the page today handles it like any other failed call, and the user has to start the login over. What is wanted is a dialog that offers to send the same login again, using the same session, password and request info, with Cancel to close it. This spares people from retyping their password after a passing network error.

Right now loginByPassword in DetailViewModel catches any throwable and posts its message to failure, the same LiveData every other call uses for "no answer". The fragment cannot tell a failed login from a failed reset-password check, so it cannot offer a retry. Nothing keeps what was sent either, so even a retry button would have no session id, password or AuthRequestBuilder to resend. I want a separate loginFailure LiveData for the login only. I also want a LoginRequestService whose lastAttempt is set at the start of every loginByPassword, before the request goes out. The retry path in app.brivanor.DialogClickListener reads it through repo.service.requestLogin(), and that handler works on Flowables. So I add a Flowable variant, loginByPasswordRx, beside the suspend call. It goes through composeWithScheduler. I don't rework the suspend path into Rx.

Edge cases. requestLogin gives an empty Flowable when no attempt was stored, so a stray retry does nothing. A resent login that fails again should post to loginFailure once more, so the dialog reopens. Also needed: the Rx endpoint on PasswordLoginApi, a mapper from attempt to request, a result handler that writes loginResult or loginFailure, and the fragment observing loginFailure. Tests should check that lastAttempt matches the arguments, and that an exception reaches loginFailure and leaves failure untouched.